The search screen misbehaves once its view is destroyed and recreated, for example on back-stack navigation. The cache-reset listener stays bound to the activity, so every recreation stacks another listener. The text-change collector keeps running against a dead binding. Pending click-blocker and keyboard callbacks are not actually cancelled. Search results without Ukrainian subtitles show the literal text "null". Everything the search view sets up should end with that view, and missing subtitles should show as empty.

Today the cache-reset observer on `eventsStream.events` uses `requireActivity()` as its owner, and the comment admits it outlives the view. Each `onViewCreated` therefore adds another observer that is not removed until the activity is destroyed. One `CacheResetEvent` can then call `viewModel.reload()` several times, including on a fragment whose view is gone. The text-watcher flow is launched in the fragment's `lifecycleScope`. That scope is only cancelled when the fragment itself is destroyed, so the `awaitClose` that removes the watcher does not run when just the view goes away. Both observer and collector should be tied to `viewLifecycleOwner`, and the comments must say so.

In `onDestroyView`, `removeCallbacks { clickBlockerCallback() }` builds a fresh lambda each time. It never matches the Runnable that was posted, so nothing is cancelled, and a delayed callback can later touch a null binding. Rebuilding the exact Runnable would mean storing it in a field. Because each handler seems to belong only to this fragment, `removeCallbacksAndMessages(null)` is simpler and clears everything. That assumption still needs a look.

For subtitles, `subTitles?.UA.toString()` turns a null into "null". Using `?.toString() ?: ""` yields an empty string instead. Tests should check that a view recreation followed by one cache reset triggers a single reload. They should also check that no handler callback fires after `onDestroyView`, and that a missing UA subtitle maps to "".